The view contract for the party room screen is called ChatRoomView2. That name says nothing about what the interface is for, and the "2" suffix makes it easy to confuse with other chat room types. It should have a descriptive name that says it is the party room screen's view, so readers of presenters and fragments can understand it without digging.

ChatRoomView2 is the interface that RoomFragment implements. RoomUiPresenter and RoomSendPresenter talk to the screen through it, for calls like updateBadge and refreshRank. Its doc comment already calls it the view of the party room screen, but the type name doesn't show that. In RoomSendPresenter it appears in an import, in the chatSender field, and in the constructor parameter. I'm renaming it to PartyRoomView, which matches that doc comment. This is a pure rename. The interface keeps its methods and still extends PresenterHolder, so the behaviour shouldn't change.

I could add a new interface and keep ChatRoomView2 as a deprecated alias. That would leave two names for one thing, and the type looks internal to the app, so a clean rename is better. Every reference has to change together: the interface file itself, RoomFragment's import and implements clause, RoomSendPresenter, and probably RoomUiPresenter and any other places that construct these presenters. I still need to search the project for leftover mentions of the old name. The build compiling is the main check. Existing presenter tests only need their mock type updated.